When a CircleProgress view gets a custom radius through setRadius and is then measured again, for example on a layout pass or a size change, the dots jump back to the default radius. The radius a caller sets should persist across re-measures.

Right now setRadius stops the animation, calls layoutDots with the given radius and restarts it, but the value is never stored anywhere. onMeasure recomputes size and center and then always calls layoutDots(1.0f). Any later measure pass therefore lays the dots out again at the default factor and silently throws away the caller's setting. That is the whole bug: the view has no memory of the requested radius.

The fix is to keep the factor in a private field, radiusFactor, defaulting to 1.0f so behaviour without a setRadius call is unchanged. setRadius writes the field before laying out, and onMeasure uses the field instead of the literal. I am not moving layout out of onMeasure, since center and size only become valid there. A test should call setRadius with something other than 1, force a re-measure, and check that the dot positions still reflect that factor.